The shop item list in this fragment has several paging and error problems. With no search text, the request goes out without a page number or page size. An empty later page rewinds the page counter by the page size rather than by one page. A failed or empty-result load-more covers the whole list with the "no data" view and leaves load-more stuck, so the user cannot try again. The view can also be built before the fragment's context is set. Paging should work for plain browsing, and a failed load-more should keep the list visible and allow a retry.

The request builder in `before` fills the map only when `searchStr` is non-empty. That covers the search keys and also `pageNum` and `pageSize`. A plain browse with no search text therefore sends an empty map, and the server never learns which page or how many items are wanted. I keep the search keys inside the condition and move the two paging keys outside it, so every request carries them. I update the comment above the block to say this.

On a later page that comes back empty, the code sets `pagenum = pagenum - limit`. `onRefresh` resets `pagenum` to 0, so `pagenum` is probably a page index that the load-more path raises by one each time. Subtracting the page size would then push it far past the last good page, or below zero. It should step back by one. The failure paths share the same root problem. The branch for an unusable result and the `exception()` callback both hide the loading animation and show `shopDetailNodata` whatever the load type. For a load-more, that hides a list the user was already reading. The comment in `onRefresh` says the flags come back to true only after a successful load with data. So after a failed load-more, `onLoadMoreflag` stays false and no further load-more is possible.

In both failure paths I branch on `type == LoadMoreType`. For a load-more I decrement `pagenum`, set `onLoadMoreflag` back to true and call `mListView.stopLoadMore()` so the footer stops spinning. The no-data view stays reserved for refresh or the first load, where there is nothing else to show. I could show the no-data view and also reset the flag, but a blank screen over loaded content is the wrong response to one missed page. A failed refresh still leaves `onRefreshflag` false, as before. That was not part of this task, and I reword the comment to describe that behaviour exactly.

Separately, `onCreateView` inflates with `LayoutInflater.from(context)`, and `context` may not be set yet when the fragment is created by the system. Falling back to `getActivity()` when it is null avoids the crash. To pin all this down, a test should check that an unsearched request includes `pageNum` and `pageSize`. It should also check that an empty later page lowers `pagenum` by exactly one and turns off pull-load. Finally, a failed load-more should leave the list visible, keep the no-data view hidden, restore `pagenum`, and accept another load-more.